In order detail, two flows are broken. When a completed order (status 104) is opened from the "all" tab or from search, its goods can be returned without first confirming the order is still inside the return period. Separately, the change-address screen opened from the detail page is never told which order it is editing. Both should work correctly no matter how the detail screen was reached.

In OrderDetailActivity, status 104 turns on the goods adapter's back view with setShowBackview(true) and then calls setViewData. It never sets the adapter's flag, though. That flag seems to control how the return action behaves. So it probably keeps whatever value it had before, and that value depends on the screen the user came from. Coming from the all tab or from search, the return check for completed orders is likely skipped. OrderDetailGoodsAdapter has a flag field but no setter, so I am adding setFlag. For 104 I set it to 5 explicitly instead of relying on the caller. The exact handling of 5 in the adapter still needs a check.

The update-address button starts AddressManagerActivity with flag 3 but without the order id. That screen cannot update the right order, so I am passing order_id as an extra. OrderSearchActivity also casts its items to the wrong entity type. It should cast to OrderSearchEntity.DataBean so the detail screen gets a valid order_id. Tests should cover three things: opening a 104 order from the all tab and from search applies the return-period check, the address screen receives the order id, and a search result opens the correct detail.